List entries currently ask the hosting activity to switch pages when tapped, so page navigation is bound to the activity. Navigation between resources should go through a dedicated view-managing component instead. That keeps the activity from owning page switching and lets entries work with whatever manages the views.

Right now CSAppListEntry keeps a CSActivity reference, set through registerActivity. triggerActivityPageLoad forwards the resource id to activity.switchToResource. The comment already warns that this throws if registration never happened. Since page switching is moving into ViewManager, the entry needs a handle to that object. I'm adding a viewManager field and widening registerActivity so it takes both the activity and the ViewManager. I keep the activity field because other code in the class or its callers may still use it; that needs a look. Another option would be to reach the manager through the activity, but that keeps the coupling I'm trying to drop.

Every caller of registerActivity has to pass a ViewManager now, and ViewManager must expose switchToResource(String). The null hazard now applies to viewManager, so the comment, which still names activity, is no longer accurate. A test should register the entry with a mock ViewManager and check that triggerActivityPageLoad passes the exact resource id to it and not to the activity.